In the converted videos fragment, two field names mislead anyone reading the media loading code. The field called `adapter` holds the preferences store used to save the loaded media list. The field called `thumbnailLoader` holds the RecyclerView's list adapter. Every caller reads wrongly because of this. The fields should carry names that match what they hold, with no change in behaviour.

At present, once MediaLoadTask has read the media files, it saves the list through `fragment.adapter.saveList`, keyed by the media type's name. That field is a `MediaPrefs` created in `onViewCreated`, not an adapter. On the UI side, the task checks whether `fragment.thumbnailLoader` is null. If it is, the task builds a `MediaListAdapter`, hands the list to its provider, and attaches it as the RecyclerView's adapter. If it is not, the task only passes the new list to the existing provider. So `thumbnailLoader` is really the list adapter, and `adapter` is really the prefs. The swapped names are the whole problem, and the logic itself is sound.

I'll rename `thumbnailLoader` to `listAdapter` and `adapter` to `mediaPrefs` in the fragment. Renaming is better than adding wrapper accessors, because wrappers would keep the confusing names alive. Since `thumbnailLoader` is a `@JvmField`, the Java callers use the field name directly, so MediaItemClickListener also has to read `listAdapter`. Other Java or Kotlin callers of either field still need a search, because any I miss will fail to compile rather than misbehave. Behaviour must stay identical. A test should confirm that the first load creates and attaches the adapter once, that later loads reuse it and only push the new list, and that the list is still saved under the media type's name.